The album screen's source has cleanup debt. In two places, resetting the finish button's disabled background and turning off its enabled state are crammed onto one line. The class comment also says album data is read from DataManager, which no longer matches where it lives, Prefs. Tidy both so the code reads clearly and documents itself accurately, without changing behaviour.

Right now AlbumActivity has two spots that reset the finish button. One is when every item is deselected, alongside the camera icon going back to img_unselect. The other is after a successful delete, once the message is shown and the adapter is notified. In both, setBackgroundResource(R.drawable.btn_del_unenable) and setEnabled(false) on binding.finishText sit on one line joined by a semicolon. That is easy to misread as a single call and easy to miss when scanning or setting a breakpoint. The class Javadoc also points readers to DataManager for the album JSON, but the stored paths are described as living in Prefs, so the comment misleads anyone tracing the data.

I'll put each statement on its own line and change the comment to name Prefs. I considered pulling the pair into a helper, since it appears twice. For two call sites, though, that adds indirection for little gain, so I'll keep this purely cosmetic. Nothing else needs to change. A test would only confirm the button still ends up disabled with the unenabled background in both paths.